Generated route tables are handed to ARouter only from the business-layer application's attachBaseContext. Any app built directly on BaseApp never gets them, so ARouter.init falls back to scanning dex files. Every app on the base class should get the tables before init, without scanning.

At the moment BaseApp.onCreate turns on ARouter logging and debug when needed, then calls ARouter.init(this). The generated tables reach ARouter through RouteTables.register(), and only BaseBussinessApp calls that, inside attachBaseContext after super and the instance assignment. The ordering works for that subclass because attachBaseContext runs before onCreate. Still, it ties a base-library concern to one subclass, and any other application class extending BaseApp probably goes straight to ARouter.init without the tables and falls back to dex scanning. A future attachBaseContext override could also drop or reorder the call.

I'll move RouteTables.register() into BaseApp.onCreate, just before ARouter.init and after the debug switches. That way the register-then-init order sits in one method. Keeping it in subclasses would mean repeating it everywhere. The call has to come out of BaseBussinessApp along with its import, so the tables are registered once, not twice. A test should check that routes resolve after startup for a plain BaseApp subclass and that registration happens before init.